On the invoice title selection screen, stale rows stay visible after the headers are deleted. Say a user opens edit on a company title from the selection list and every saved header is deleted before they return. The list reloads, but it still shows the old company, for example "昆明彩云餐饮有限公司". The selection list should always match what the server now holds, including when that is nothing.

In StoreInvoiceTitleSelectionActivity the callback for GetUserInvoiceHeaderPullDownApi clears and refills companyTitles and personalTitles. It sorts each returned header by type into one list or the other. But it only calls notifyDataSetChanged on companyTitleAdapter and personalTitleAdapter inside the branch that runs when data comes back. When the server returns nothing, the backing lists are probably emptied, yet the adapters are never told. The RecyclerView keeps drawing the old rows, and that is what happens after the last header is deleted while the edit screen is open.

The fix is to move both notify calls out of that branch so they run after every reload, whether the response has items or not. I could instead add a separate empty-case branch, but that repeats the same two calls. Notifying unconditionally is simpler and costs nothing. The test opens the selection screen and waits for one company row. It clicks edit, deletes every header on the test server and delivers RESULT_OK back to the activity. Then it asserts that the company name no longer appears anywhere on screen.